The web container fragment has accumulated Kotlin noise that makes it harder to read and maintain. The current tab holder is repeatedly cast to WebHolder before use, even though it is only ever a web holder. One of these is a hard cast that would crash on a mismatch. Lambda parameters carry meaningless names like `it1`, an observer callback names its parameter `it`, and temporary variables are called `tempWebHolder` or `tempWebTab`. I want this file cleaned up so the code reads plainly and its behaviour stays exactly the same.

Today every place in this fragment that touches the current tab goes through `browserViewModel.currentHolderLiveData.value` and then casts it to `WebHolder`. That happens in `returnNestedView`, in the web view height observer, in `loadUrl`, twice in `onBackPressed` and in `isCurrentTab`. Most of these use a safe cast, `as? WebHolder`. `isCurrentTab` uses `as WebHolder?` instead, which throws if the value is ever some other non-null type. The casts suggest the LiveData once held something looser. Every consumer here needs `webView` or `webTab` from a `WebHolder`, so I will treat the holder as a `WebHolder?` and read it directly. Before I rely on that, I need to confirm the type in the view model. If it is still declared more broadly, it has to be narrowed there too, or these accesses won't compile.

With the casts gone, the null-handling stays as it is. Each access keeps its `?.`, so a missing holder still gives null from `returnNestedView`. It still skips the height adjustment and still makes `loadUrl` do nothing. It still makes `onBackPressed` return true through the elvis on `copyBackForwardList`. It still makes `isCurrentTab` compare null to the uId, which is false. The only branch that disappears is the one where a non-null value of a different type was quietly treated as absent, or made `isCurrentTab` throw. With a `WebHolder`-typed value that branch can't be reached, so nothing observable changes.

Next are the names. In the `UrlChecker` listener, `it1` becomes `foundUrlInfo`. In `setupObserverRefer`, the anonymous `Observer<String?>` overrides `onChanged` with a parameter named `it`, and then calls `it?.let { ... }`, whose lambda also uses `it`. That reads as shadowing even though both refer to the same string. I'll rename the parameter to `link` and keep the inner `let` on the implicit `it`, so the log line, `createTab` and the navigate-state switch receive exactly the same value. In the tab deletion path, `tempWebHolder` and `tempWebTab` become `deletedHolder` and `deletedWebTab`, which say what they are. In `updateScreenshot`, the one-use `thread` local folds into `log(Thread.currentThread().name, "TEST_THREAD")`, which logs the same name.

I'm deliberately not touching the control flow around these spots. `onBackPressed` still calls `goBack()` inside a `run` that returns false, and the `singleOrNull` lookups and list removals keep their logic. The aim is a pure readability pass. Mixing in structural changes would make it harder to trust that behaviour is unchanged.

The same kind of tidying fits nearby code. `correctVKLinc` should be spelled `correctVKLink`, and every caller must follow the rename. The Twitter search mapping can drop its `Map<String, Any>` and `as String` casts if the repository result is already typed. `UrlChecker` can set `mRequestHandler` in its declaration instead of an `init` block, and use `urlInfo` directly instead of copying it into `element`. I'll also search the project for any remaining `as? WebHolder` on the current holder.

A test should pin down the behaviour that must not move. `returnNestedView` returns the current holder's web view, or null when there is none. `onBackPressed` returns true with no holder or at history index 0, and goes back and returns false when the index is above 0. `isCurrentTab` is true only for the current tab's uId and false when nothing is selected. Deleting a tab removes exactly the matching holder and stored tab.